The Baby's First Year job tests read dates from the clock, and they can fail when a day ends between the test's reading and the app's. That makes them flaky near midnight. They should give the same result at any hour and leave the default time zone as they found it.

Today BabyFirstYearJobsTest runs in whatever default time zone the machine has. A test that takes "today" from Calendar and then compares it with a date the app computed can see the two disagree when midnight falls between them. The related suites (BabyFirstYearRulesTest, AppointmentJobsTest, MaternityJobsTest) have the same weakness. AppTestSupport already has zoneWhereItIs, which picks a GMT offset so that the local clock reads a given hour. The shared rule built on it uses it to set noon in before() and restores the original default in after(). Putting noon as far from both day ends as possible is the point.

I could call zoneWhereItIs from the existing @Before, but then nothing puts the zone back, and a changed default would leak into later test classes. A JUnit rule handles both steps in one place, so I add a field of that rule to this class. A test should pin down that the stored and displayed dates match today whatever the host clock reads.